Code that uses the asset manager is harder to read than it needs to be. Callers hold it in a field named `AM`, which breaks normal Java naming, and the manager itself has a redundant cast wrapper and a pointless temporary variable. This is a cleanup for readability only, and behaviour should not change at all.

In AssetManager, the constructor wraps `new ArmorTypeAssets()` in extra parentheses for no reason. `getAsset` casts the lookup result into a local `tempAsset` and then returns it on the next line. Neither does anything, so I can return the cast expression directly. The existing comments still hold: an unregistered assetType throws NullPointerException, and an unknown assetName gives null. I keep that behaviour exactly. I don't add a null check or throw a friendlier exception here, because that would change behaviour in a change meant only to tidy.

The larger part of the work is in the callers. OfflineSkirmishState, Client, ContentManager and UnitTester each keep a field called `AM`, which reads like a constant. I rename it to `assetManager` in each class and update every use, including the ones inside anonymous listeners. No test needs to change. The existing behaviour of `getAsset` and `listAssetGroup` should simply still pass.